In the INCI editor reached from the analyse flow, typing a word into the ingredient search, cutting it back to a single letter, and then typing the same word again should show that word's results again. Below two letters the results list should be empty. Typing a word identical to an earlier search must not leave the list blank or stale. This scenario is not covered today, and a repeated query that is skipped would leave users unable to pick an ingredient.

The editor opens from the tags screen after reading "Aqua, Shea" and tapping the second tag's row. Its search field, searchViewIngredients, feeds recyclerViewResults. Results appear only after a delay: the existing flow idles the main looper for hundreds of milliseconds before checking. The risk is a search guard that skips a query equal to the last one. Going "alco" → "a" → "alco" would then clear the list at "a" and never refill it, because the final text matches the earlier query. Whether the guard should reset when the list clears still needs a look. Nothing outside the test class changes here.

I'm adding a test to AnalyseTest that types "alco", "a" and "alco" in turn. After each entry it sleeps briefly, idles the looper 600 ms, and waits with Host.until. For any entry shorter than two letters, the condition is an empty adapter. Otherwise the first row's textViewName must read "Cetearyl alcohol". Checking the exact first row, not just a nonzero count, confirms the list really holds fresh results for the word. Finally, textViewUseIngredient should be visible, which confirms the editor is still in a usable state. Host.until handles a background search that finishes later than the fixed idle.